On the module 4.6.3 download screen, the four download taps get their image URL from a map that stays empty until a "submodule started" reply arrives. If the user taps before that, the downloader is started with a null URL. Nothing useful happens and the user gets no explanation. An early tap should do nothing harmful. Instead the user should see the usual "try again" error message, so they know to wait and retry rather than assume the download silently worked.

Each of the four click listeners (tvDownLoadOne through tvDownLoadFour, judging by the pattern) builds a new AsyncFileDownloader and executes it with mapurls.get of "1" to "4" plus a fixed file name such as "module 4.6.1.jpg". The existing comment already says mapurls is filled only once the submodule-started reply comes back. Before then, get returns null and that null goes straight into the downloader. How AsyncFileDownloader handles a null URL still needs a look. At best it fails quietly, and it may throw inside the background task.

I want one small private helper that takes the URL and file name. If the URL is null, it shows the same Toasty.error with R.string.msg_tryagain that the activity already uses elsewhere and returns. Otherwise it starts the downloader exactly as before. All four listeners call the helper, so the check is written once and not copied into each listener. I could instead disable the buttons until the map is filled, but that means tracking state across the response handler and its failure paths. A check at tap time is simpler and covers every path into an empty map. I also rewrite the comment above the first listener so it describes the new behaviour: the tap now finds no URL and downloads nothing.

Edge cases are a partly filled map and an empty-string URL. The first is handled per key. An empty string still gets through, and I am not sure the server ever sends one. A test should tap each button with an empty map and check that the error toast appears and no downloader runs. It should then fill the map and check that the downloader receives the right URL and file name for each button.